The onboarding consent-accept flow relies on helpers that are being retired across onboarding: a custom default-preferences wrapper, an App instance holder, and a fragment `closeConsent` method. It should use the standard default SharedPreferences, the app instance accessor, and the fragment's consent-dismiss entry point, without changing behaviour.

Right now `onUserAcceptConsent` suspends on `fragment.closeConsent(ResumeWithUnitAction(continuation))`. After the fragment resumes, it writes `onboarding_show = true` through `DefaultPreferences.get(App.InstanceHolder.getInstance())`. The sibling extension files (`updateFinishState`, `ReloginZaloSuccess`, `networkConsent`) are moving to `PreferenceManager.getDefaultSharedPreferences` and `App.getInstance()`/`App.getAppContext()`. The presenter now exposes `fragment` and `userConsent` publicly, so this file should follow the same pattern. Otherwise it keeps depending on the old wrappers.

I'll dismiss the popup through the static `OnboardingFragment.dismissUserConsentPopUp(fragment, action)` rather than an instance method. It receives the same `ResumeWithUnitAction`, which is now typed as a `Function0<Unit>` wrapping a `CancellableContinuation`. The ordering stays the same: the flag is written only after the continuation resumes, and cancellation while waiting skips the write. The `isOnlineMode` branch is untouched.

One thing still needs checking: that the standard default SharedPreferences file is the same store the old wrapper used, or existing flags would be lost. A test should verify that the flag is written only after the dismiss callback fires, and is not written on cancellation.